Screens built on the generic BaseVMActivity still cast the results of getBinding() and getViewModel() to their concrete types at every use. They also cast adapters and layout managers before handing them to RecyclerSetup.setup, and they keep local view-model variables that are never read. SelectAppIconAct is one of these screens, and its MainActivity lookup uses an unclear local name, meActivity. The wanted outcome is the same behaviour with these redundant casts and dead locals gone and that local renamed plainly. The point is to make the screens easier to read and keep consistent with sibling screens.

SelectAppIconAct extends BaseVMActivity<SelectAppIconActVM, ActSelectAppIconBinding>, yet every access goes through a cast such as ((ActSelectAppIconBinding) getBinding()). This covers tvTips for the SpanUtils password tip, rvAppIcons for RecyclerSetup.setup, gifImageView for the GlideUtil gif, and tvStart for ToastUtil.setClickListeners. The setup call also casts iconAdapter to RecyclerView.Adapter and the GridLayoutManager to RecyclerView.LayoutManager, although layoutManager is already declared as that type. There is also a SelectAppIconActVM vm assigned from a cast getViewModel() and then never used in the method. Since the base class is generic over both the view-model and binding types, getBinding() should already return the binding type, and the casts are probably just noise. I still need to confirm that getBinding() returns the type parameter and not a raw ViewDataBinding. If it does not, removing the casts will not compile.

I plan to remove the casts at their call sites rather than add typed helper accessors per screen. The generic base already carries the types, and the sibling screens (PasswordSetAct, PasswordChangeAct, UsuallQuesAct, MyFM) are getting the same treatment, so one consistent pattern is better than a new helper. The unused vm local goes entirely. In the click handling, the local that holds a running MainActivity found in SeriesMode.activityStack is called meActivity. I'll rename it to mainActivity so the null check reads clearly: with no match, start MainActivity and finish. Otherwise, keep the existing one and finish the rest. The loop still casts each stack element to Activity and matches getLocalClassName() against "MainActivity". That cast stays because the elements are iterated as Object.

For RecyclerSetup.setup, I should check that an overload accepting the concrete adapter and a RecyclerView.LayoutManager resolves without the explicit casts. The UsuallQuesAct path calls a two-argument form. The three-argument form here must still pick the same overload, and if several overloads exist, dropping the cast could change which one gets chosen. The other screens in this pass follow the same cast removal, and PasswordSetAct and PasswordChangeAct also gain typed ArrayList<KeyboardNumberBean> lists.

Behaviour should not change at all. A check would confirm four things: the tip still shows "XXXX" when no password is stored, colouring only that segment; the grid still has 3 columns with nine entries; the gif still loads; and tapping start either launches MainActivity or reuses the existing one without creating a second. A successful compile is the main check that the generic types line up.